Callbacks in the order and account screens are typed with the project's own `NullaryFunction` wrapper. Kotlin callers pass plain lambdas, which are `kotlin.jvm.functions.Function0`, so the two types clash and need bridging. We want these callbacks, starting with the add-cost result listener, to accept the standard Kotlin no-argument function type directly.

`AddCostResultListener` keeps a `NullaryFunction<Unit>` callback next to the cost list. When another activity returns a serialized `AddCostList` in its extras, the listener merges the beans into `costList`. Beans already in the list have their quantity raised, and new ones are appended. After that it invokes the callback. The only trouble is the callback's declared type. Kotlin code that builds this listener hands over a `Function0`, so the custom interface gets in the way. `Function0` already has the one thing used here, a no-argument `invoke()` that returns the value, so I can swap the import and the field, constructor and local types without touching the merge logic.

I could write an adapter from `Function0` to `NullaryFunction`, but that keeps two parallel types alive for no benefit. The same swap has to happen in every holder of these callbacks, such as `AddCostResultCallback`, `ShunFengObserver`, the CCB layouts and `DialogHelper`, and probably in other places that reference `NullaryFunction`; I still need to check for any remaining users. A test should pin down that a returned list still merges correctly, and that the callback fires exactly as it does today, including when the extras are missing or hold no list.